The short-video publish screen no longer completes a post. Cover uploads, the upload-token step, adding the video info, the final publish and the local video upload all stop responding: the loading indicator can stay up and the screen never closes. The screen recognises each response by its full request address, and those addresses still use the old API host while requests now go to the current one. The publish screen should recognise every response in its chain again so that posting a video works from start to finish.

The observer in IssueActivity switches on baseBindingLiveData.funcType and compares it with full address strings. Each branch is one step of the publish chain. UpImg stores coverUrl and calls setCover. getUploadSign reads upLoadToken and starts uploadVideos. AddVideoInfo stores trendsid and reads the caption. UpdateTrendsInfo hides loading and closes the screen only when info is true. UploadVideo handles the local upload. Every literal still carries the old host. The view model probably reports the addresses of requests sent to the current host, so nothing matches and every branch is skipped without a sound. The symptoms fit that: no token, so no upload, and hideLoading in the last two branches never runs.

I will change only the host part of each literal and keep every path, including the api/ProductOrder/UpImg and shortvideo/... segments, exactly as it is. One shared base-address constant would keep the screens in step with each other. Still, the other screens compare against literals as well, and a switch on String needs compile-time constants. Here I match the existing style. Moving to constants is a separate change. The host I use has to equal what ShortVideoModel actually reports for these requests, and I still need to check that. Related screens such as ChatActivity, MineChannelFragment and the after-sale screens are being moved at the same time, some to this same host and some to other hosts. Each one must match its own model's reported address and not simply copy this one.

A test should feed the observer each of the five addresses and check that the right branch runs. For example, the getUploadSign address should set upLoadToken, and UpdateTrendsInfo with info true should finish the activity. An address with an unknown host should still reach no branch.